When the categories screen opens with no category passed in, the loading spinner never goes away, even after the categories have loaded. The screen should drop the spinner once the data arrives, and a test should guard against this coming back.

CategoryScreenTest already launches CategoriesActivity2 with a category and checks that tapping "Coração Grato" opens product "105" under "Infantil". It never covers launching the activity with no category extra. In that case the screen probably keeps its loading flag set, because the code that clears it is likely tied to the path that resolves a chosen category. The fix belongs in the screen or its view model: the spinner should stop whenever the category fetch finishes, whether or not a category was selected. That is cleaner than special-casing the empty intent.

For the test, I launch CategoriesActivity2 with no extras. I then wait up to 5,000 ms until no node defines SemanticsProperties.ProgressBarRangeInfo. Matching on that semantics key finds the Compose progress indicator without a test tag. It also pins the visible outcome, no spinner, rather than internal state. If the spinner never clears, the wait times out and the test fails.